A comment in the recipe list test starts with a bare "J23:" tag before explaining that the first ad row loads the ad page with a weighted keyword. The tag means nothing to a reader. The comment should describe the behaviour without the unexplained prefix, so the test reads clearly.

The test checks the first list row's title and servings text. It then takes the first child of the adContainer, finds its splashWebView and reads the last loaded URL from the shadow. It asserts that the URL matches the splash_search page with a keyword parameter. The comment above that block opens with "J23:", a label whose meaning is unclear and which explains nothing. The rest of the sentence already says what the assertion verifies.

I'm only dropping the prefix and capitalising the sentence that remains. The assertions, the regex and the view lookups stay exactly as they are. Nothing else has to change, since this is comment-only and can't affect how the test behaves. Other comments in the project may use similar tags, and those are probably worth a separate look, but I'm not touching them here. The test should still pass unchanged.